When a teacher opens a unit review assignment with no range name passed in and no name saved earlier, the homework name field shows the literal text "null". The field should be empty in that case. Separately, the analytics event logged for reused Chinese-subject homework of certain types uses the wrong event code and should report the intended one.

In the unit-review branch, if there is no "range_name" argument, homeworkName is taken from AppPreferences.getString("range_name", null) with "" appended. When nothing was saved, the default null is turned into the string "null" by that concatenation and placed in nameEdit. The simplest fix is to pass "" as the default, so an unset preference gives an empty name. I could also drop the + "", but I keep it as a cheap guard in case getString can still return null in some path; I'd want to check how AppPreferences handles the default. A stored value is returned as before. I also update the comment above this branch so it no longer describes the "null" text.

In the reuse logging block, the condition is subjectType "1" with reuse and homeworkType4 being 31, 307, 306 or 305. It currently fires "hzxx076". That branch should report "hzxx077", so I'm changing only the event id and leaving the params alone. A test should check that an empty preference gives an empty nameEdit, and that this reuse path logs hzxx077.